There is no runnable entry point that starts the agent from a settings file, brings up its web server, and runs the UPS link. Today the wiring lives only in the test setup for the agent jobs: registering the data models and creating the UPS signal generator and the battery and runtime listeners on the HSM. A real startup and the tests should build the same listener set, so the tests check what actually runs.

Right now AgentJobsTest's setup does the wiring itself. It registers an EventGenerator under IEventGenerator and an OSShutdown built over the storage under IOSShutdown in DataModelRegistry. It creates the AgentHsm. Then it builds a fixed list of three listeners: UpsHSMSignalGenerator with the HSM and a MicrolinkSlaveConfigurationData, BatteryChangeListener, and RuntimeChangeListener. The new Agent main class needs exactly this setup. If I copied it there, the test and production wiring could drift apart without anyone noticing.

So Agent gets a package-private static createListeners(storage, config, hsm) that does the registration and returns the list. Main and the test both call it. I type its parameters on IMicrolinkSlaveConfigData and IAgentHsm so it is not tied to the concrete classes. The test passes its own MicrolinkSlaveConfigurationData and AgentHsm. The test sits in the same package as Agent, which is probably com.meldevo, so it can reach the package-private method. That leaves it with fewer imports.

Registration still happens on each call, as it did per setup before. Re-registering in DataModelRegistry across tests is probably fine, but it is worth a look.

The test's behaviour should not change. It should keep firing COMM_ESTABLISHED and checking job outcomes against the shared listener list. The new JettyWebServerLifeCycleListener gets its own test, which checks that isStarted follows a server on port 0 through start and stop.